Code across the app uses `sz.z_2.a` as its shared empty list. One example is the three getters in `SearchSuggestData`, which fall back to it when a result group is null. The name says nothing about what the value is, so readers have to look it up. The code should refer to the standard Kotlin empty list directly, keeping the same "empty, never null" behaviour everywhere.

Right now `getSuggestItems`, `getStyleItems` and `getCategoryItems` each read `suggestions` from their wrapper (`categoryResult`, `styleResult`, `suggestResult`). Each returns `z_2.a` when the wrapper or its list is null. The same `z_2.a` default appears in many adapters, mappers and tracking models, as field initialisers, constructor defaults and error fallbacks. I want `kotlin.collections.EmptyList.INSTANCE` in its place. It is probably the same empty `List` singleton, just under a name that explains itself. Wrapping `Collections.emptyList()` is an alternative, but using `EmptyList` keeps every call site on one consistent type. That matters where a local is declared with the concrete type, as in `TrackingServiceWrapper` and `ProductRatingsMapperImpl`.

This is a swap of the import and the referenced value. The getters still never return null, and I am leaving their naming as it is. The swap has to be made in every file that uses `z_2`, including those whose doc comments still mention `z_2.a`. After that I need to check whether `sz.z_2` is still referenced anywhere. A test should pin down that each getter returns an empty, non-null list when its wrapper is null, and the wrapper's own list otherwise.